The main-screen holders, including the earthquake card, no longer match their base holder. The base holder's view-setup hook and its stored city-data field now have different names. Each holder should again hook into the base's view setup and store its city data where the base and its callers read it. Otherwise the cards do not build and do not get wired up.

Right now EarthQuakeHolder overrides initView(), and in it binds the view-more click to ClickDispatcher3 with code 14 and moves the shared static AlertAnimator.controller onto its earthQuakeLayout. setWeatherData stores the incoming CityWeatherData in data. The base holder probably now exposes initViews() and a cityData field. The sibling holders (AqiHolder, DailyHolder, HourlyHolder, CurrentWeatherHolder and others) are moving to those names as well, so this holder has to follow. I only rename; the bodies stay as they are.

@Override on the method matters. With it, a leftover old name fails to compile instead of silently never running. The assignment keeps its place before the null check. A null CityWeatherData is still stored, and only the radar setup is skipped. A test should pin down two things: after construction the view-more listener and the controller binding are in place, and after setWeatherData the base's cityData holds the same object, null included.